The file preview screen crashes when a file's description is short enough to wrap to fewer than three lines. Long descriptions also wrap slightly wrong, so lines can come out too wide. The view's helper is also set up without a working controller. Short descriptions should show cleanly with blank rows, wrapping should respect the width limit, and the helper should get the real controller.

Right now the preview code draws elements 0 to 2 of the vector that wrapText returns. The existing comment already admits that elementAt throws when the description wraps to fewer than three lines. I'd rather pad the vector with empty strings up to three entries than guard each draw call. Padding keeps the three drawString calls as they are and covers an empty description too. Inside wrapText, after a break the code sets i to lastBreak + 1, and then the loop's own step moves i past the new line's first character. That character's width is never added to the line width, so lines can overrun. Setting start to lastBreak + 1 but i to lastBreak lets the step land on the first character and measure it.

The constructor assigns this.controller = controller, but there is no such parameter, so the field is assigned to itself and FileConfig probably receives null. The fix is to add an AppController parameter, and every caller of CanvasView then has to pass it, which still needs a look. A test should render a one-line description without an exception and check that a wrapped line's measured width includes its first character.